The songs-screen tests build TrackPickerActivity from a hand-made intent carrying Constant.From_Where set to replace_audioButton. No real screen launches it that way, so the tests may pass while the actual path breaks. The songs screen should be reached the way a user reaches it: Home's add music button, then the add audio control. That way the tests check the intent the app really sends.

Right now openSongs builds an Intent to TrackPickerActivity with a From_Where extra of replace_audioButton, then sets up the activity directly. That extra is my guess at what the caller passes. If ReplaceVideoAudioActivity sends a different extra, or a different request code, these tests won't notice. The sibling tests (ChooseVideoActivityTest, AddMusicAndReplaceAudioTest, VideoPickerActivityTest, FramePickerActivityTest) are moving to HomeFlow.tapHome(buttonId), which returns the intent Home's button actually fires. I'll do the same here.

So openSongs starts ReplaceVideoAudioActivity from HomeFlow.tapHome(R.id.add_music) and clicks R.id.add_audio. It then takes the next activity started for result from the shadow and builds TrackPickerActivity from that intent. The screen starts the picker for result, not with a plain start, so I should assert the request code of 5412. That pins down the contract the result handling depends on. This flow goes through add music, not replace audio, which is a change in which entry path the tests cover. I think the songs screen probably behaves the same either way, but that's worth checking. Once Constant is no longer referenced, its import goes.